The permission checks in the QR scanner's gallery path compare `checkSelfPermission` results against a bare `0`. A comment has to explain that 0 means "granted". A reader should be able to see the intent directly from the code, with no change in behavior. The READ_MEDIA_IMAGES check and the READ_EXTERNAL_STORAGE check need the same treatment.

In `QrScannerClickListener`, the gallery path currently checks the SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE. In both cases it compares the result of `ContextCompat.checkSelfPermission` with `!= 0`. Any non-zero result calls `requestStoragePermission` and returns. Only a zero result reaches `openGallery`. The logic is correct, but `0` is an unexplained literal. I'm replacing it with `PackageManager.PERMISSION_GRANTED`, which is the same value, and importing `PackageManager`. I'm not flipping the test to `== PERMISSION_DENIED`. That would change which results count as "not granted", and I want the condition to stay exactly as it is. The comment above still refers to "0 is the granted result", so it should probably be reworded to match.

The same cleanup belongs in `ScanResultRunnable`. There I'm changing the camera check to `PERMISSION_GRANTED`, replacing `23` with `VERSION_CODES.M`, replacing `524288` with `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and replacing `-1` with `RESULT_OK`. Other magic numbers in the project still need a look. A test should confirm behavior is unchanged. With the permission granted, the gallery opens. With it denied, a request goes out with the same `requestCode` and the gallery doesn't open. This should hold on both sides of the TIRAMISU branch.